The shared map action dispatcher no longer lines up with the classes it drives. Several of its branches cast their arguments to the wrong types. The popup branch does not refresh the popup's parameters as Compose expects. The back-press chain checks the drop prefill state against the wrong class. The key-rotation branch reads the counter through a wrapper it doesn't have. The place-saving branch starts the wrong job. The avatar branch uses the wrong filter and value. The file should compile again, and every map action should reach the right target with the same behaviour as before.

This class is one Supplier that switches on an index and casts five untyped slots to whatever each action needs. Because every argument arrives as Object, a wrong cast only fails at runtime, or at compile time when the named type no longer exists. Several branches are in that state now. Case 0 casts its receiver to a sync handler and calls sync with a supplier, a request object and a layout-direction wrapper. The caller here is really the popup host, so the receiver must be Compose's PopupLayout and the call must be updateParameters, taking a Function0 dismiss callback, PopupProperties, the test tag string and a LayoutDirection. I add those imports and keep the argument order as it is.

In the back-press branch, the order of checks stays the same: drawer, composer session, drop prefill, canvas mode. Only the cast on sharedDropPrefillState is wrong. That state holds the group place being prefilled for a drop, so it should be read as GroupPlace. The branch only tests for null and then clears it, so the cast decides whether the code compiles, not what it does. It still clears the prefill before selection is touched.

The key-rotation branch goes through a StateHolder and its state field to reach the counter pair. I read counterState.getValue() directly instead, because keyStore.counterState is probably already an observable state. The logic does not change. The new key number is the second element of the stored pair plus one. It is broadcast as "#trk:k,<n>,<id>" first, then saved with saveRotationCounter using the current time, and then the loss notice goes out. I keep that order because peers should see the new key before this phone commits it.

In the place branch, the coroutine launched in the view-model scope must be the block that actually saves a waypoint, so it becomes SaveWaypoint. The arguments stay as they are: name, the two coordinates, the view model, false, the folder taken from the group place (or null), and a null continuation. The zoom target is still cleared right away, without waiting for the save. In the tracker-picker branch, a local copy of TrackerMapper.EMPTY is assigned and never used, so I drop it.

The default branch is the avatar picker. Its filter is really a kotlin Regex, tested with matches against the trimmed current text. The selection object is a MarkerStyle, and the value to write is its defaultName. The behaviour I preserve is that the name is replaced only when the trimmed text fully matches the pattern, so a custom name the user typed survives, while the position type is always set. I could have left these as looser types and used reflection or an interface, but the callers already pass these exact objects, and plain casts keep the dispatcher as cheap as the other branches.

Other call sites probably need the same care. The flow collector that records positions is being moved onto the repository's ingest result and a typed selected trip in the same effort, so I still need to check that every lambda building this task passes arguments in the slot order each case expects. A test should pin down four things. The popup case forwards all four arguments to updateParameters. Back press clears a non-null drop prefill before clearing selection. The rotation broadcast uses the stored counter plus one. The avatar default name is applied only on a full regex match of the trimmed text, while the position type is always set.